Opening the user data screen from MyServerActivity crashes the app. UserDataFragment2 assumes it is always hosted by ServerInfoActivity. It should work under either host, so that providers can see the user's profile (head image, name, score) from their own server screen without a crash.

Today the part of UserDataFragment2 that fills in the user info casts `activity` to ServerInfoActivity. The comment above that cast already says it throws ClassCastException under any other host. The cast value is only used as the context for setTextImage(). That call needs an Activity context and nothing specific to ServerInfoActivity, so the cast is stricter than it has to be. Now that MyServerActivity also hosts this fragment, that code path crashes.

I'll use requireActivity() in place of the cast. It is a plain host context, and it fails with a clear error only if the fragment is detached. That should not happen here, since the method already calls requireView(). I could have added a second cast branch for MyServerActivity, but that keeps the coupling for no benefit. I'll update the comment to name both hosts. I still need to check whether anything else in the fragment casts to ServerInfoActivity.

A test should open the fragment under MyServerActivity and check that the head, name and score are filled in with no exception.